Reading a point or vector one DXF group code at a time is handled by several near-identical helpers: Coordinates.withCoordinate, DxfCoordinates.withCoordinate, and DxfCoordinates.applyToPoint and applyToVector. Parsers such as the leader context data call different ones for the same job, which invites drift. All coordinate-by-group-code updates should go through a single shared helper, and parsing behaviour must not change.

LeaderContextData.processGroupCode handles codes 11/21/31 for the horizontal direction, 12/22/32 for the block reference offset and 13/23/33 for the annotation offset. It also takes 20/30 as further coordinates of the last leader vertex. Each case currently calls Coordinates.withCoordinate, which replaces one coordinate and keeps the other two. Leader2 does the same work through DxfCoordinates.withCoordinate, and DataTable uses separate point and vector variants. I am moving every caller to the one AxisScaling.withCoordinate. That helper must therefore accept both points and vectors, and it must pick the axis for every code family in use. This includes the 10/20/30 series and Leader2's 211/221/231 through 213/223/233 series. This file only needs its import and the three field cases plus the vertex case switched. The import order and the rest of the switch stay as they are.

The vertex case reads vertices.size() - 1. With no prior group 10 the index is -1, and the get call throws. The existing comment documents that, and this change does not alter it. A test should feed each code family in arbitrary order and check that only the matching axis changes. It should compare the results against the old helper for the same inputs, and keep the empty-vertex case throwing as before. The other callers in Polyline2d, OrdinateDimension, HatchViewContextData, MTextContextData, Leader2 and DataTable switch at the same time. Once nothing references the old helpers, they can probably be removed, but that still needs a check across the project.